The widget and notification services have misspelled or misleading field names. Examples are `remaningTimeStr`, and `nextPrayer` holding the previously seen prayer. These make the prayer-change logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the widget service, the remaining-time text is kept in `remaningTimeStr`, which is a typo. It is written in `updateRemainingTimeStr` and by the widget updater, and it is read in the widget update task's log line. The notification service has the same typo. It also has names that mislead. `nextPrayer` actually stores the last prayer seen, used for comparison. `serviceActive` means "recompute the current prayer once". `notificationVisible` is set when the prayer has changed. `timerPaused` is unclear. I'll rename these to `remainingTimeStr`, `previousPrayer`, `shouldRecalculate`, `prayerTimeChanged` and `fromIsha`. While I'm there I'll also tidy `prayerTimeDao` to `locationDao`, and the redundant `intent?.extras` after a null check.

This is a pure rename, so every reader and writer has to move together. That covers the widget updater, the widget task, the notification updater and probably other files too. Anything that still uses an old name would fail to compile, so the build itself is the main check. I'd still keep a test that a startup pass doesn't count as a prayer change, and that a real change does.